The HRA chat processor is built by hand outside the app's dependency graph, so it cannot get injected collaborators the way the other HRA screens and presenters do. It should take its dependencies from the app component, so that it follows the same pattern as the rest of the HRA module and is easier to test.

Today the AppComponent interface has injection methods for the HRA list and detail fragments and presenters, such as injectRiskDetailFragment and injectRiskDetailPresenter. It has nothing for the chat processor. Another file imports that processor from a separate hrachat package. To let the processor receive injected members, I am moving it into com.dranonor.android.module.hra, next to the other HRA classes. I am also adding an injectHraChatProcessor(processor: HraChatProcessor) member-injection method on AppComponent. Member injection fits here because the processor is probably created by a caller rather than provided by the graph, which matches how the presenters are handled.

Every file that imports hrachat.HraChatProcessor has to switch to the new package. The processor itself needs injectable fields and a call into the component, probably at construction. That call still needs a look, since the component must be available at that point. A test should confirm that the injected fields are set before the processor handles its first chat message.